The test for help-ordering, where a salesman orders on behalf of a customer, skips most of the real job. It opens the ordering screen with the customer and store already in the intent. It fills the cart through a direct API call. It only checks that goods and a cart count appear before the move to the cart. A break in customer selection, warehouse selection, the goods list for a warehouse, or the add-to-cart dialog would go unnoticed. The test should follow the whole path a salesman takes, as the app opens it, and check what actually lands in the customer's cart.

Right now the test launches HelpCustomerOrdingActivity with an Intent that already carries custId, custName, branchId and branchName. Before that it seeds the cart through checkNewCart with AddCartParams. Then it waits for "感冒灵颗粒" and "已加品规数3", clicks "提交客户需求" and checks the started CartDetailActivity's extras. The screen's own selection logic never runs, and the cart count it checks was written by the test itself. So the test mostly proves that the screen renders data it was handed.

I want the entry point to match how the app gets there. I'll navigate with ARouter to "/activity/HelpCustomerOrding" from the application context, take the intent with Wait.nextStartedActivity(), and launch that. From there I'll tap "请选择客户", which should start the customer search. I'll drive that search with OutOfStoreActivityTest.pickCustomer rather than repeating the search steps here, so it probably needs to be a reachable helper on that test's companion. After that I'll wait for "康宁大药房(解放大道店)" to show as the chosen customer.

Next comes the warehouse. The branch's default is "武汉一号仓". I'll switch to "武汉二号仓" through its dialog and confirm with the "确定" node that has a dialog ancestor, since "确定" text may also exist outside the dialog. The point of the switch is that the second warehouse lists different goods. So I'll wait for "藿香正气水" and assert that "感冒灵颗粒" is gone. That proves the list follows the picked warehouse and is not just showing everything. The screen stacks the customer, team, warehouse and category choices above the list, so on the default screen size the goods may sit off-screen. I'll run this class with a tall qualifier, h1200dp, rather than adding scroll steps.

The add-to-cart control is a clickable icon with no text, and I don't want to add a test tag to production code just for this. My plan is a small helper, clickAddCartOf. It starts from the goods' name in the unmerged tree and walks up through the parents. At each level it looks for a node that has OnClick, is not that ancestor itself, and contains no Text anywhere below it. It invokes that node's click action on idle, and throws an AssertionError if it runs out of parents. The risk is that it grabs some other text-less clickable within the same row. Because it stops at the nearest ancestor that has one, that seems acceptable. The count dialog is a classic View dialog, not Compose, so I'll reach it with ShadowDialog.getLatestDialog(), set et_dialog_count to "3", and click tv_dialog_positive.

For the assertions, I'll wait for "已加品规数1", because exactly one item is now in the cart. Then I'll submit and keep the existing checks: CartDetailActivity is started with custId "C100" and branchId "B1". On top of that, I'll query custCartCount("C100", "B1") and expect cartNum 1 and cartProdAmount "1". That checks what the backend actually recorded, not only what the screen shows. The waits move into a waitFor helper with a 10-second limit and substring matching.

The imports need updating. Intent and AddCartParams go away. ARouter, R, Config, ShadowDialog and the semantics APIs come in. The fake backend probably has to serve a second warehouse with its own goods under B1, plus the customer search results, so I need to check that in the stub data. Other job tests such as the cart test are moving to the same real-entry style, so the stubs they share should stay consistent.